When the stop-user-service flow finds the app is no longer logged in to HMS, it only sets a standalone login flag in the public-service utilities. Nothing clears the cached HBM availability, so HBM-dependent state can outlive the logout. The logged-out state should reach the HBM side so that cache is dropped.

Today `checkHmsLogin` returns false when `HmsManager.isAppLogin()` is false. It logs the fact and calls `PublicServiceUtil.updateLoginState(false)`, which just writes a volatile `loginState` field that `isLoginState()` reads back. That flag is separate from the HBM helper. I think the HBM helper keeps its own cached view of whether HBM is available, and nothing here tells it the account is gone. So the logout is recorded in one place while the state that matters sits somewhere else. I could keep the flag and also notify the HBM side, but that leaves two sources of truth that can drift apart. I'd rather send the logged-out state straight to `HbmSdkUtils`, have it drop its cache, and delete `loginState`, `updateLoginState` and `isLoginState` from `PublicServiceUtil`.

Removing those members means every remaining caller of `isLoginState()` or `updateLoginState` needs a look, because it either has to move to the HBM helper or lose the check. The javadoc on `checkHmsLogin` should describe the new side effect. The logged-in path is unchanged and still returns true with no notification. A test should pin down both cases. When logged out, the method returns false and reports false to the HBM helper exactly once. When logged in, it returns true and makes no such call.